Several screens in the app refer to layouts, colours, dimensions, drawables, strings and view IDs by raw integer values instead of by their resource names. The service-fee screen does this for its content view, list spacing colour, QR code size and QR logo. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. Every such reference should use the named resource so it stays correct and is understandable to readers.

In ServiceFeeActivity, onCreate passes a bare integer to setContentView. initView hands RecyclerHelper.addSpacing another literal for the divider colour. showQrCode reads the QR size with resources.getDimension and the centre logo with BitmapFactory.decodeResource, also from literals. These values only match the resource table by chance of build order. Adding or removing any resource can renumber entries, and then the screen inflates or decodes the wrong thing without any compile error. The fix is to use the matching R references: R.layout.activity_service_fee, R.color.bg_gray, R.dimen.qr_code_size and R.mipmap.ic_qr_logo. The file already uses R.id.recyclerView and R.id.smartRefresh, so R must already be imported here. The Java files that had no R import get one added.

I'm keeping behaviour identical. Each name must resolve to the resource the number currently resolves to, so I'll check every mapping against the generated table rather than pick names by guesswork. The same colour literal appears in BankTypeAdapter, where it also becomes R.color.bg_gray, and that is a useful consistency check. The other affected activities and adapters get the same treatment. A test should at least compile the app and launch the service-fee screen, confirming that the layout inflates, the list divider colour is unchanged, and the QR code renders at the expected size with its logo.